Result codes in the image selection screen are written as the bare literal -1, both when handing back the picked item and when checking a returning result. This hides intent and depends on readers knowing that -1 means success. The code should state success by name, the same way in both places, without changing behaviour.

ImageSelectActivity does two things with the raw -1. When an item is picked, it puts the ImageFolderBean's uri into an Intent, sets -1 as the result and finishes. In onActivityResult it refreshes gridAdapter only when resultCode equals -1 and requestCode matches this.requestCode. FolderListActivity has the same habit, and there a comment had to explain that -1 is Activity.RESULT_OK. That comment shows the literal needs translating. Since these classes extend Activity, the inherited RESULT_OK constant can be used directly, and it carries the meaning itself, so nothing extra is needed.

I'm swapping in RESULT_OK at both sites and doing the same in FolderListActivity, dropping the now-redundant part of its comment. The values are identical, so the flow is unchanged: a cancelled or unrelated result still skips the grid refresh. A test should confirm that selection still returns RESULT_OK with the chosen uri and that only RESULT_OK with the matching request code triggers notifyDataSetChanged. Other callers comparing against -1 are probably worth a look too.